The codebase has more than one helper for the same job. Getting a Kotlin class reference goes through `ClassRefs.of`, and string concatenation goes through `TextUtil.concat` in some places and `StringUtil.concat` in others. Callers should each use one shared utility for each purpose, so the code reads consistently and the duplicates can go away.

In the timeline view's moment screen, the `MomentViewModel` is built through `TimelineUtils.createViewModel`, and its class argument comes from `ClassRefs.of(MomentViewModel.class)`. Elsewhere, `FinishComposingTextCommand.hashCode` uses the same helper. String building is split between `TextUtil.concat` for the MCP config JSON and `StringUtil.concat` for the deletion notice. I want one entry point per concern: `ClassReferences.getKotlinClass` for class references and `StringConcat.concat` for concatenation. Call sites switch over without changing the arguments or the surrounding logic.

The main risk is a change in behaviour. Since `FinishComposingTextCommand.hashCode` depends on the class-reference result, `getKotlinClass` probably needs to return a reference with the same equality and hash semantics as the old helper. Otherwise command equality breaks. `createViewModel` probably keys a cache on the class too, so the replacement must not change that key. Other call sites of the old helpers still need checking before any of them are dropped. A useful test would check that view-model lookup and command hashing stay stable, and that the concatenated MCP JSON and the deletion text are unchanged.